The project is moving to the newer SmartRefreshLayout library, which puts its classes under a different package. Screens with pull-to-refresh and load-more lists still import the old package, so they will not compile against the new dependency. They need to build and keep refreshing as before.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these classes to com.scwang.smart.refresh.layout. Once the old dependency is dropped, these imports will no longer resolve. The class names and listener types stay the same, so pointing the imports at the new package should be enough. The refresh and load-more callbacks in this file can probably stay as they are. I still need to check whether any method signatures changed between versions.

The same rename is needed in every screen that uses the library. Some import only RefreshLayout and a listener, and others use OnRefreshLoadMoreListener. Beyond the Java imports, I still need to check the Gradle dependency, any XML layouts that name the view by its old fully qualified class, and any global header or footer setup. Those likely changed too. A build is the main test, plus a manual pull-to-refresh and load-more on each list.